The webservice models, such as CheckoutWS, repeat the property name in a Moshi `@field:Json` annotation on every field, and every model imports `com.squareup.moshi.Json`. This is noise, and it ties the models to Moshi. I want plain Kotlin data classes that still produce and read the same JSON keys.

Right now every property of CheckoutWS has an annotation like `@field:Json(name = "cartId")`, and each name matches the Kotlin property exactly, including the odd casing of `paymentPayLoad`. The annotations add nothing a name-based serializer would not already do, so the only reason to keep them is to stay coupled to Moshi. I'll remove the annotations and the import and leave the properties, types and null defaults untouched. The sibling models (CCoreCartOrderWS, PaymentWS, SessionWS and others) get the same treatment, so the package stays consistent, though CCoreCartWS also has its fields reworked.

The risk is anything that changes field names at runtime. If release builds shrink or rename model fields, the annotations may have been what kept the keys stable. I still need to check the keep rules and the converter setup to confirm that unannotated properties keep their names. A test should serialize a filled CheckoutWS and check that the keys are exactly cartId, deviceId, sessionId, email, securityCode, paymentMethod, paymentPayLoad, returnUrl and browserInfo, with browserInfo nested. It should also check that parsing that JSON back gives an equal object.